Several entity classes in the mod have event-hook overrides that compute block coordinates from the entity's position and alias `this` as an `entity` local, then never use any of it. This dead code clutters the hooks and produces unused-variable warnings. It should be cleaned out without changing behaviour.

In this class, two hooks already use the truncated `i`, `j`, `k` coordinates. One spawns a lightning bolt with a roll of `Math.random() * 100.0 <= 5.0`. The other spawns an extra mob one block above on a roughly 10% roll. Both also declare `final Entity entity = (Entity) this`, and nothing in either body reads it. The interaction override `func_184645_a` computes `i`, `j`, `k` after calling super and then just returns true, so those three locals are pure leftovers. Other entity classes have the same pattern, where whole bodies of `func_70077_a`, `func_180430_e` and `func_70645_a` are nothing but super plus unused locals.

I'm removing only the unused declarations. Where coordinates feed the lightning or spawn calls, they stay. I'm not rewriting the casts to floor, even though `(int)` truncates toward zero, because that would change where things spawn at negative coordinates. In `func_184645_a` the parameter is named `entity`, so there is no `entity` local there to drop. Behaviour must not change. Super is still called and true is still returned. A quick check should confirm that lightning and spawn positions are unchanged and that everything compiles cleanly.